When the offline watch-history sync fails, for example because the server is down as a page closes, the records are still marked as synced and never reach the server. A failed upload should leave those records pending so that the next sync sends them.

Today syncOfflineHistory collects the local history entries whose create_time is newer than the last sync time. It fires the upload through HttpUtils.requestHttpNoCallback and then always writes syncTime to MMKV under "last_sync_offline_video_play_time". The result of the request is ignored. If the call fails, the watermark still moves forward and those records fall out of every later sync's filter, so they are lost to the server.

The fix is to keep the value that requestHttpNoCallback returns and move the watermark only when response.isSuccess() holds. I still need to check that it returns something with isSuccess and that transport failures reach it instead of throwing. When the upload fails I just return and leave the watermark alone, so the next sync picks up the same records again. The empty-list early return stays as it is.

A test should stop the server, close the page, start a fresh server and register there, run the sync again, and check that the server holds the earlier record.